On the mobile top-up screen, closing the phone input dialog without entering a number sends an empty phone to the view model, which can wipe or corrupt the chosen number. The amount shortcut row also shows Min and All instead of Min and Max. Empty results should be ignored, and Min and Max should be the visible shortcuts.

In the fragment's setup, the subscribeOnLiveDataAndRemove listener for "PhoneInputBackDto" calls viewModel.onPhoneUpdated(dto.phone) with whatever phone comes back, including an empty one. The comment even says this is deliberate, while the listener registered when the dialog opens already skips empty phones. So the two paths disagree, and an empty result from this early listener reaches the view model. The simplest fix is to guard this listener with the same non-empty check rather than changing onPhoneUpdated, whose other callers still need a look before I change its contract. Whitespace-only phones still pass; I'll leave that as is. The comment must be updated to match.

For minMaxView, setVisibility currently has isMaximumVisible false and isAllVisible true. I'll swap them so Min and Max show and All is hidden. onAllClicked is empty, so hiding All costs nothing. The comment says only Min forwards to the view model, so the Max click handler needs a check that it actually does. Tests should show that an empty dialog result never calls onPhoneUpdated, that a non-empty one does, and that the visibility flags are set to Min and Max.